The stock statistics screen draws its three charts through chart-library types with short, unclear names such as m, j_2, k_2, g_2, h_2, p, and f.a.a.f.c_2. The touch listeners override methods that are just called a. Nobody can tell which is a line, a point, a column or an axis without digging, and the code does not line up with the chart library's documented API. The screen should refer to the hellocharts classes and listener callbacks by their published names, with the charts, titles and touch behaviour left exactly as they are today.

Right now StockView builds three charts. Two are line charts, for stock amount and order count, and one is a column chart for stock per item group. Every model, listener and gesture type is reached through a short name under f.a.a, such as m for a point, j_2 for a line, k_2 for line chart data, g_2 and h_2 for a column and its chart data, p for a subcolumn value, b_2 for an axis and c_2 for an axis value. The enums f_2 and f.a.a.d.c_2 carry the zoom and container-scroll directions. The two listener types are f.a.a.e.j_2 and f.a.a.e.b_2, and their callbacks are both just a(...) and a(). Reading drawGoodsChart means keeping a mental table of what each letter means, which is exactly what I want to remove.

The fix is to name the lecho.lib.hellocharts types directly. ZoomType, Column, ColumnChartData, Line, LineChartData, PointValue and SubcolumnValue get imports. Axis, AxisValue, ContainerScrollType and the two listener interfaces I write fully qualified where they are used, which keeps the import block to the handful of model types. Whether importing those as well would clash with anything in this file is worth a quick look later. The sibling StockView in the agent package is getting the same treatment, and other screens are moving their HTTP and album calls to Kalle and Album names. So this fits a wider cleanup and should not be a one-off.

The listener overrides need the most care. Once the anonymous classes implement LineChartOnValueSelectListener and ColumnChartOnValueSelectListener, the callbacks must be onValueSelected and onValueDeselected, or @Override fails to compile. I keep the parameter order the same: line index, point index, PointValue for lines, and column index, subcolumn index, SubcolumnValue for columns. That way the bodies, which map pointIndex or columnIndex back into the statistics list, do not change.

I am deliberately not touching the setter chains. Calls like line.a(color), line.b(true), axis.a(list).b(8).c(color), pointValue.a(label) and chartView.a(true, ...HORIZONTAL) stay as they are for now. Renaming them means knowing exactly which library setter each overload stands for, and guessing wrong would quietly change colours, line widths or label behaviour. Switching the types first keeps this step a pure rename. The method calls are probably a follow-up once each one is checked against the library.

The behaviour to preserve has several edges. A null list from getStockAmountList or getStockOrderList returns before anything is drawn, and the chart stays as it was. An empty list draws an empty line and leaves the default title. Otherwise the first point sets the title. Amounts are divided by 100.0, and order counts are plotted as they are. The goods chart pads with empty Column instances whenever there are fewer than 5 items. It also sets three left-axis labels at positions 0, 1 and 2, carrying 0, yMax / 2 and yMax. The amount and order listeners still guard against a null stockStatistics or list. The goods listener only checks the item list itself, and this change leaves that as it is.

A test should first confirm that the file compiles against the hellocharts artifact with the renamed callbacks in place. Then, with a stubbed StockStatistics, it should pin down the following. A null list leaves the title untouched. An empty list shows the default title. A populated list titles itself from the first entry. Selecting pointIndex n reports the nth piece. A goods list of two items yields five columns and y-labels of 0, half the maximum and the maximum. Any remaining references to the old short names elsewhere in the project still need the same treatment.